The log-matching helper that checks whether a line logged under a tag contains some text lives inside MainActivityTest. SDKTest has to reach into another test class to call it, which couples unrelated test classes. Shared test helpers should sit in one common place, so any test can assert on Robolectric logs without depending on MainActivityTest.

Right now MainActivityTest defines a static `logged(tag, text)`. It walks `ShadowLog.getLogsForTag(tag)` and returns true as soon as any item's `msg` contains the text. MainActivityTest uses it for AFSDK, UnityPlayer and IabHelper checks. SDKTest calls it as `MainActivityTest.logged`, both directly and inside `Game.waitFor` lambdas for the consume messages. That cross-test dependency is the smell. The `Game` helper class already holds shared test utilities such as `waitFor`, so it is the natural home. I'll move the method there unchanged, with a short doc comment. I won't add a new utility class or duplicate the method in each test.

The behaviour has to stay identical: the same substring match, the same early return, and false when nothing under the tag matches. Every call site switches to `Game.logged`. That covers the MainActivityTest assertions and the SDKTest ones in `initSetsUpFacebookAndBilling` and the month_card and supreme_card payment tests. `Game` probably needs the `ShadowLog` import. Other tests may still reference `MainActivityTest.logged`, so I should search for them. No new test is needed, because the existing assertions keep exercising the helper.